VReportFragment no longer lines up with the shared dialog, recycler and request-parameter APIs the other screens use. It calls old dialog and recycler methods and builds its parameter map with the wrong type. The calls need to match those APIs so the fragment compiles and behaves like the other list screens.

The fragment prefills both reply dialogs by passing lastText to dialog.setText, after registering a save listener that writes back into lastText. The dialog API used here now restores a saved draft through setLastText, so I point both call sites there. That keeps restoring the previous draft, not just setting a generic text. loadReports builds a Map<String, Object>, yet every value is already a string ("page", "pageSize", "id" are concatenated with ""). The request helper probably expects a HashMap<String, String>, matching MsgCommentActivity, MsgSystemActivity and CouponsUseListActivity, so I declare it that way instead of casting at the call. The no-more footer call becomes setNoMore(true), the same form the other screens use.

Nothing about when the footer switches changes: it still flips to no-more when totalCount < 10, after loadMoreComplete. Other fragments probably need the same treatment. A test should confirm the dialog reopens with the saved draft and that a short result set shows the no-more footer.